The account request layer turns app models into GraphQL values through extension helpers that look like plain properties: the app type, address input, address types, terms-and-conditions input, member input, MFA type and A/B feature value. Reading them, it is hard to tell that each access runs a mapping and builds a new value rather than returning stored state. The mapping helpers are being reshaped into explicit conversions, and this request implementation has to follow so it still compiles. What gets sent to the server for subscriptions, address, member, MFA and A/B feature requests must stay exactly the same.

Today `AccountRequestImplementation` reaches GraphQL values through extension properties imported from the profile and account extension packages. `subscribeNotification` passes `app.appType` to `MeRequestsApollo.subscribeNotificationByApp`. `postUpdateAddress` passes `dataAddressForm.addressInput`, `addressTypes` and `termsAndConditionsInput`. `postUpdateMember` uses `memberInput`, `postUpdateMFA` uses `mfaType.mFAType`, and both A/B feature toggles use `abFeature.abFeatureGraphql`. At each call site these read like field lookups, but they are conversions that probably build a new input object every time they are read.

The need is about how the code reads, not about what it does. A property that builds an object on every access goes against the usual Kotlin expectation that property reads are cheap and side-effect free. The helper definitions are becoming getter-style functions, and because this file imports them by name, the old property imports stop resolving. Here I swap each import to its function counterpart (`getAppType`, `getAddressInput`, `getAddressTypes`, `getTermsAndConditionsInput`, `getMemberInput`, `getMFAType`, `getAbFeatureGraphql`) and call each one with parentheses where the property used to be read. Call order and arguments stay the same, so each `MeRequestsApollo` call gets the values it got before.

I could have kept the properties and added functions alongside them, or marked the properties deprecated. That would leave two spellings for one conversion and put off the cleanup. Since the definitions are changing anyway, updating every caller now keeps one form across the code. I also leave the `.map { UserFactory.initWith(it) }` chains and the `NotificationFactory.initWith` mapping alone. The comment there says a notification the factory cannot build fails the Flowable with a `ParsingException` and ends the subscription instead of skipping the event. That behaviour is outside this task and should stay as it is.

The `network` import from the profile extension package keeps its name, so I do not touch it here. I still need to check whether it is a property or a function and whether its definition changed with the others. The `AbFeatureExtension` import from the models extensions package also stays. That class exposes `newInstance`, which maps a GraphQL `AbFeature` back to the app's `AbFeature` by raw value and gives null for flags the app does not know. That is the reverse direction from `getAbFeatureGraphql`, and nothing in this file depends on it changing.

Other code has to follow as well. The extension definitions themselves must be rewritten as functions, and any other module that reads these properties, such as view models, other request stores or tests, needs the same swap from property read to call. A project-wide search for the old names, like `.addressInput`, `.memberInput`, `.mFAType`, `.appType` and `.abFeatureGraphql`, should catch them. If any Java code calls these helpers, the JVM getter names are probably unchanged for top-level extensions, but I should confirm that rather than assume it.

Since behaviour should not change, the useful tests check that each request still receives the right converted values. Given a `DataAddressForm`, `postUpdateAddress` should pass an address input, address types and a terms-and-conditions input equal to what the conversions produce. `postUpdateMFA` and the A/B feature toggles should pass the matching GraphQL enum for each `MFAType` and `AbFeature` value. `subscribeNotification` should request notifications for the GraphQL app type that matches the given `App`. Unit tests on the conversion functions themselves, covering each enum case, would catch any mapping that shifts while the definitions are rewritten.